The console object-list menus and related actions spell out the fully qualified iaik.pkcs.pkcs11.objects.PKCS11Object type in signatures, fields and locals. That makes them noisy and inconsistent with how Key, Data and other iaik types are already imported. Use the simple name throughout so the code reads cleanly, with no change in behaviour.

Right now the abstract createAction in AbstractObjectListMenu is declared with the fully qualified iaik.pkcs.pkcs11.objects.PKCS11Object parameter. So every override writes it out too: X509PublicKeyCertificateListMenu, SecretKeyListMenu, WrappingKeyListMenu, ExtractableKeyListMenu, DataListMenu and ObjectListMenu. The same long name shows up in TokenObject, ObjectSizeAction, DestroyObjectAction and ObjectOperationMenu. Several of those files already import sibling types like Key, Data or X509PublicKeyCertificate by simple name, so the qualified form only adds clutter. In DataListMenu it even forces the signature onto two lines.

The fix is to import PKCS11Object and drop the qualifier. It has to be done in the base class and in every override together, so the signatures stay visibly consistent. First I should check that no file imports a different class also named PKCS11Object, or declares one of its own; that kind of clash is probably the only reason the qualified name would have been needed. Nothing changes at runtime. A clean compile of the whole module, plus the existing menu tests if there are any, is the check that matters.